When the teacher writes text on the whiteboard during a live class, students never see it. Every other drawing message (strokes, page turns, material selection, clearing the page) gets parsed and drawn, but the text message is dropped. It should be parsed and drawn at the right place on the right page, in the teacher's colour, the same way the other drawing actions are.

In LiveClassActionsManager, the dispatch over the drawing module's action codes handles 4, 5, 6, 8 and 9, plus 101 and up for state. Nothing handles 7, which is the teacher's text, so it probably falls through and is lost. A text action type already exists in the protocol package, and so does a TextBrush. The fix here is one more branch for 7 that calls ActionDrawText.createContent with the same arguments as its neighbours, plus the matching import.

Wiring the parser alone does nothing unless the rest of the chain accepts the action. DrawingView's toBrushAction only returns the data-layer ActionBingo types, and BrushFactory.getBrush is bounded to that type too. So both need to let the protocol ActionDrawText pass through unchanged and map it to TextBrush. I'd rather do that than convert it into a data-layer type, because no such text type is apparent. TextBrush also needs to stop depending on the view: its width, its offset (scaled from inputPageTopIndex against canvasWidth, like the other brushes) and its colour and mode mapping. A test should check that a code-7 message produces an ActionDrawText with the right page and material, and that getBrush returns a TextBrush for it.